The home screen toolbar can show action controls that do nothing when tapped, and the home shell test would not notice. The test should fail whenever a toolbar action is visible but has no tap handling, so dead buttons cannot reach users unnoticed.

The bottomTabsSwitchTheHomePages test builds QatarAuctionHomeTabActivityNew and taps through the bids, more and ads tabs, checking the titles. It never looks at the toolbar, so an action in the toolbar_actions container can be visible while no listener is attached. The test stays green, and a user sees a button that ignores taps. I want a guard in the existing test rather than a new one, since the activity is already set up there.

I fetch the container through the existing shown helper, which probably also asserts that it is visible. Then I walk every child and require that it is either not shown or has an OnClickListener via hasOnClickListeners. Hidden children are skipped on purpose because they cannot be tapped. The failure message includes the view so the offending action is easy to spot. Only a ViewGroup import is needed, and the test must now pin down that every shown action reacts to a tap.